The ring model keeps its two reactive handles, the one that smooths volume changes and the one released when a ring finishes playing, under an unclear type name, h60, from androidx.core.util. Other models and callers across the project are moving to RxJava's own Disposable, Observable and Observer types. This model should follow so that code handing it subscriptions or reading them back uses the standard RxJava types, with no mismatch or casting.

RingDto holds volumeSmoothDisposable and completeRingDisposable as h60 fields. Both are marked @i4 and @Column(ignore = true), so the database layer does not persist them. It exposes them through plain getters and setters. Elsewhere the same h60 type is being swapped for io.reactivex.disposables.Disposable: in DynamicDto, CommentDto, SettingDto, CircleDto, TargetDto, the alarm receiver, AudioSendObserver's onSubscribe, and SyncUtils's sync methods, which now return Disposable. Callers that set these handles on a ring probably get them from subscribe calls or from helpers like SyncUtils, which now hand back Disposable. If RingDto still expects h60, those calls stop compiling or need casts. So I retype the two fields, their getters and their setters, and replace the h60 import with the RxJava one.

I'm not adding an adapter or keeping h60 alongside, because a second type for the same concept is exactly the confusion this work removes. The e00 and i4 imports and annotations stay as they are. The handles are ignored for storage, and Parcelable handling does not appear to involve them, so persistence and parcels should be unaffected, though I'll confirm that writeToParcel skips them. Whatever code sets or disposes these handles on a ring, probably the ring player, still needs a look to make sure it passes a Disposable. A check should compile the project, then set a Disposable on a ring, dispose it through the getter, and see isDisposed report true.